When a generated script draft is opened for publishing, the duration-limit check reads the length from a freshly created editor rather than the draft being loaded. Over-limit drafts can slip through, or valid ones can be blocked. The check should use the draft's actual video duration.

Right now `loadDraft` ignores the `MarvelBox` it receives. It calls `EditorModelHolder.factory.obtain(context).marvel` to get a new editor model and reads `player.getDurationUs()` from that. The result is divided by 1000 and passed to `MediaLimitChecker.isOverDuration`. A freshly obtained editor probably has no timeline loaded, or has unrelated content. So the duration it reports has nothing to do with the draft the user is about to publish, and the gate that should show the toast and stop the export does not protect anything. Creating an editor model just to read one number is probably wasteful too, and may have side effects.

The fix is to read the duration from the `marvel` parameter, which is the draft's editor. I'll keep the local `editor` name so the rest of the method stays untouched. After that, the `EditorModelHolder` import has no use and should go. A test should load a draft longer than the limit and check that only the toast appears and nothing is exported. It should also load one under the limit and check that the publish page opens.